Across the app, drawables and colors are loaded through an unclear helper class (OooO0o in u876 or u875) whose purpose is hard to see from its call sites. The wanted outcome is that these lookups use the standard AndroidX compat API, so the code is readable and easier to maintain.

In the vocab library adapter, the outline star for unstarred items comes from `OooO0o.ˏ(activity, R.drawable.ic_star_outline)` via an import of `u876.OooO0o`. From how it is used, the result is nullable, then mutated and tinted with `star_tint_color`. That matches `ContextCompat.getDrawable`. Other call sites use the same class with a context and a color resource, which fits `ContextCompat.getColor`, and one use that yields an `Executor` fits `getMainExecutor`. I am switching to `ContextCompat` rather than wrapping or renaming the unclear class, because that is the standard, documented API and nothing else is needed.

The existing null check and `mutate()` stay as they are, so the tint still does not leak into the shared drawable. The filled-star branch is unchanged. The same swap is needed in every file that uses `OooO0o.ˏ`, `ˈ` or `ـ`. I still need to check whether any other callers of the old class remain. A test should confirm that the unstarred icon still shows the outline star, tinted with `star_tint_color`, and that filled stars are unaffected.